POI features such as casinos, museums, airports, exhibition centres and trail systems each have paired accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations. One accessor of each pair is meant to return the associations where the feature is the source, and the other those where it is the target. Today both return every association of that type the feature takes part in, so callers cannot tell which services a casino offers from which services it belongs to. Each accessor should return only the associations in which the feature plays its own role, with an empty list when there are none.

In CasinoImpl the four accessors for the two service associations share one loop. Each calls getAssociations with the model.TTOM_POI.ASSOCS key, casts every result to ServiceBelongingToService or ServicesBelongingToServiceClasses, and adds it to a new list from GenericFactory. Nothing in the loop looks at which end of the association the feature sits on, so the source-side and target-side accessors of each pair return the same list. The same pattern appears in MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and probably other POI implementations, so the fix has to be applied to all of them.

The fix I'm choosing is to keep the loop and filter inside it. Each association is cast to MapDataAssociation, and its getSourceFeatureId or getTargetFeatureId is compared with getId(). The source-side accessor keeps only matches on the source id, and the target-side accessor keeps only matches on the target id. A role-aware lookup in MapDataPointFeature, or filtering inside getAssociations, would remove the repetition. However, getAssociations probably has other callers that expect every association regardless of role. Keeping the change local also follows the per-class pattern the code already uses, so I'll edit each implementation the same way and add the MapDataAssociation import.

There are edge cases to consider. The cast assumes every association this store hands back is a MapDataAssociation. I believe that holds, but it still needs a look, because otherwise the accessors would throw where they used to work. I call equals on getId(), so a feature without an id would fail; I expect stored features always have one. A feature associated with itself would appear in both lists, which is correct. The empty-list-not-null contract stays in place, because the list is still created before the loop.

A test should build a feature with one association where it is the source and another where it is the target. It should check that each accessor returns exactly the matching association and not the other one. It should also check that both return empty lists when the feature has no associations of that type, for both association kinds.